Opening a share link that was clicked inside the app, rather than one received from outside, goes wrong. The share info is fetched for the clicked link, but the file list or the password prompt is built from the last received link instead, or from none at all. Also, when loading the share's files fails, the spinner just disappears with no message. Each step should use the link being opened, and file-loading failures should show a proper error.

Today onPublicLinkReceived stores the link in publicExternalLink and calls fetchShareInfo. Clicked links reach fetchShareInfo without replacing that field. The success callback then ignores its own link argument and passes publicExternalLink to both fetchShareFiles and showPasswordDialog. So a clicked link gets its share info fetched correctly, but the next step runs on whatever link was received earlier. If no link was ever received, the field is probably null. The comment in onPublicLinkReceived even warns that a link must be received before any click.

The fix is to use the link parameter the callback already has. I don't want to assign the field on clicks as well. That would make the field's meaning depend on call order, and two requests in flight could still overwrite each other's link. Passing the argument along ties each request chain to its own link. The field keeps its current assignment in onPublicLinkReceived, and I update the header comment and the inline comments to match. The viewCount check that picks the password dialog stays as it is.

Separately, the error handler in fetchShareFiles only calls hideLoading. I want it to tell the user what happened. EmptyMessageException will show the not-found error, ForbiddenException the permission error, and NotFoundException or EmptyErrorException the connection error. Any other error still only hides the loading state, and hideLoading runs on every path.

Tests should pin down a few things. With one link received and a different one clicked, both fetchShareFiles and showPasswordDialog should get the clicked link. Each exception type should trigger its matching view method, followed by hideLoading.